The reconciliation preview form plugin spells out its own copies of values that the project already keeps in shared places. These include the regular expressions that pick arguments out of leaf[...] and leafid[...] tokens, the quoted token prefixes used when substituting number lists, the two date patterns used to parse date literals, and the data filter description field key. If any shared definition changes, this plugin silently drifts from it. The plugin should use the shared definitions so the values stay consistent across the codebase, and its behaviour should not change.

Today dealAllLeafFilter and dealAllLeafIdFilter call ReconciliationUtil.resolveExpression with inline lookbehind/lookahead patterns, "(?<=leaf\\[)(.+?)(?=\\])" and its leafid counterpart. They then check whether the expression contains the quoted prefix "'leaf[" or "'leafid[". If it does, they replace the whole quoted token, including the trailing "]'", with the built number list. Otherwise they replace the bare token. handleExprContainsDate builds two SimpleDateFormat instances from the literal patterns "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss". beforeClosed reads the "datafilterdesc" field by its literal key. All of this works, but it duplicates values that ReconciliationUtil and DateUtil already hold, and a key the form plugin probably already names as a constant.

The fix is to point each of these uses at the shared definition. For the patterns I use ReconciliationUtil.REGX_AI_LEAFPATTERM and REGX_AI_LEAFIDPATTERM. For the quoted prefixes I use REGX_AI_LEAPREFIX_QUOTE and REGX_AI_LEAFIDPREFIX_QUOTE. The first of those has an unclear spelling, but it is the name already in use, so I reference it as it is rather than rename it here. For the date formats I use DateUtil.SHORT and DateUtil.LONG, and for the field key I use DATA_FILTER_DESC. I also considered adding new local constants in this class. That would only create another copy, which is the problem I am trying to remove. Reusing the existing ones is the point.

The risk is entirely in value equality. Before switching, I need to confirm that each constant holds exactly the string it replaces. The leaf patterns must keep the lazy group and the escaped brackets. The quote prefixes must include the leading single quote and the opening bracket, because the replacement still concatenates leafArgs and "]'" onto them. DateUtil.SHORT and LONG must be the ISO-style patterns, with HH and not hh, since the parsing order tries the time form first and a different pattern would change which literals parse or trigger the KDBizException. DATA_FILTER_DESC must equal "datafilterdesc", or beforeClosed would return a null description to the caller.

I am deliberately leaving some literals alone. The unquoted fallback replacements still build "leaf[" + leafArgs + "]" and "leafid[" + leafArgs + "]". The closing "]'" stays literal, and so does the "datafilter_tag" key. Changing those would widen the refactor beyond the values that already have shared homes. The contains check works the same either way. "'leaf[" is not a substring of "'leafid[", so the two handlers still do not interfere with each other, as long as the constant values match.

Nothing else should need to change, because the constants are expected to exist already. I should still check that this file imports DateUtil and that DATA_FILTER_DESC is declared and visible in the class. If either is missing, the class will not compile, and that would show up at once.

A test should pin down that behaviour is identical. An expression with a quoted 'leaf[...]' token and one with a bare leaf[...] token should both come out with the same number list substituted, once with no doubled quotes and once with no leftover brackets. The same should hold for leafid, including the empty-result case that yields 0. Date literals in both the date-only and date-time forms should parse to the same Date values as before. Closing the form should return the data filter description under "dataFilterDesc" as before.